When the ELD box loses power while the truck keeps driving, the app never records a power malfunction, even for gaps over half an hour. The gap should be taken in once the box reconnects and the malfunction should appear in the malfunction report, as the ELD mandate requires.

At the end of a history read, EobrHistoryReadThread already makes sure a positioning accumulator exists. It builds a DutyPeriodTracker from the start of the current log's day if one is missing. It does nothing like that for state.syncState, the PowerErrorAccumulator. So after a history read with a driver logged in, power events read from the ELD's history probably have nothing to feed into unless a power reset in that history happened to start an accumulator. I will follow the positioning pattern. When syncState is null and currentLog exists, I start a PowerErrorAccumulator at the start of the log day, using the user's ruleSet. I keep the null check so that an accumulator started by a power reset during the read is not replaced.

This only works together with the other changes. RealtimeManager has to call onLogin on connect when a log is open. PowerMalfunctionProcess has to end the period a day after startTime rather than at startTime. A test should drive the box unpowered for a short gap and check that no malfunction is recorded. It should then drive a 35-minute gap and check that the POWER_COMPLIANCE malfunction is written and listed in the report.